The live transmission item binding still points at the old text view names, txtTitle and txtDescription, which no longer match the title and subtitle views of the layout it binds. It also cannot accept its LiveDetailViewModel through the generic variable-setting path. The item should build, accept the view model either way, and show the transmission title and description in the right views.

Right now the constructor clears the tags on txtDescription and txtTitle. When the dirty flags hit mask 0x7, executeBindings writes the transmission UI description and title into those two fields through TextBindingAdapters.setText. The layout's views are now title and subtitle, so the fields this class inherits from LiveDetailHomeBinding probably carry those names. References to the old names would then fail to compile. The mapping is direct: description goes to subtitle and title goes to title. I keep the same mask and the same adapter calls, so the text is still written exactly when it is read. The other bindings in this pass get the same kind of rename, and I just use the new names everywhere rather than keeping aliases for the old ones.

This class also has no setVariable override, so a caller that binds through an id (an adapter, say) probably gets false back, and the item stays empty. I'll add an override. It sends variable id 26 to setLiveDetailViewModel, casting the object to br.com.velrerix.presentation.live.detail.LiveDetailViewModel, and returns false for any other id. I still need to confirm that 26 really is the id the project assigns to liveDetailViewModel. Passing an object of the wrong type under that id will throw on the cast.

A test should check three things. Calling setVariable with 26 returns true and, after executePendingBindings, fills title and subtitle with the view model's title and description. An unknown id returns false. The root FrameLayout and both text views have no tag left after construction.